On the claim view, if a new attachment arrives on the server and the user syncs, reopening the attachments dialog should show the new file next to the existing one. A stale list means users miss files others attached, so the count must reflect the synced state.

In the claim view test, the user already opens the attachments dialog, sees one file, and taps it to start the downloader URL. What the test does not cover is a sync after that point. I suspect the dialog's grid adapter, or the attachment list behind it, is built once and kept. If so, a record pulled in by miSync would not appear when miAttach is chosen again. The fix probably belongs wherever the activity keeps or rebuilds that list after a sync, not in the dialog layout. That code still needs a look before I touch anything.

For the test, I dismiss the first dialog and add an AttachInfo record to _Server for the same claim, attached by C1001, with file name scan.txt. Then I sync, wait for tasks, and reopen via miAttach. The assertion pins the gvAttachments adapter count at exactly 2, so a stale list (1) fails, and so does a duplicated one (3).